Setting a calendar item's start time crashes with a null pointer error when no end time has been set yet, so callers must remember to set the end time first. Separately, the computed day span is one too high whenever the end time of day exactly equals the start time of day. Examples are an item running exactly 24 hours, or an item whose start and end are the same instant. Both need to behave correctly.

In setStartTime the same-day check calls startTime.after(getEndTime()) whenever getDateSpan() is 0. That throws if the end time is still null, and the comment admits the ordering requirement. I want a null end time to skip the comparison rather than crash. I keep the recursion with setEndTime as it is. When the end is null there is nothing to clamp, so leaving it alone is the right result. I fix the comment to say so instead of warning about the crash.

The span calculation floors the millisecond difference into whole days. It then adds one when !endTime.after(startTime), which includes the case where the two times of day are equal. That case is wrong. From 09:00 one day to 09:00 the next, the floor is already 1, and adding one gives 2. A zero-length item gets 1 instead of 0. The adjustment should only apply when startTime is strictly after endTime, so I flip the test to startTime.after(endTime) and correct both comments. The worked example of 09:00 to 08:00 two days later still comes out to 2. Tests should pin several cases: setStartTime with a null end time must not throw, an exact 24-hour item must have span 1, a same-instant item must have span 0, and the 47-hour example must have span 2. Callers that relied on the old off-by-one span probably need a look.